The message list's network callback has to end the pull-to-refresh animation by starting MyTask. Right now every success and failure branch, plus the exception handler, starts it on its own. That repetition is fragile: a branch added later, or an exception thrown partway through a branch, could leave the pull-down spinner stuck. The spinner should always stop once the request finishes, whatever the outcome.

In the response handler of MessageActivity, each outcome ends with its own `new MyTask().execute()`. That covers the success path after the adapter is notified and the selection is set, status 551, status 552, any other status, an empty response, and the catch block. The hazard is an exception thrown midway through a branch, for example while parsing or while updating the adapter. In that case the branch's own call is skipped and only the catch block's call runs. That works now, but it depends on every branch remembering to repeat the call. I want exactly one place that always runs, so I'll move the call into a finally block after the catch and delete the per-branch copies. I'm choosing finally over putting a single call after the try/catch because finally also runs if the catch block itself throws. It keeps the guarantee local to the handler.

Ordering stays the same. On success the task still starts after notifyDataSetChanged and setSelection. On failure it still starts after the loading and refresh views are toggled, since finally runs after the try or catch body. Each path still executes the task exactly once, with no double call. The same duplication exists in GameFragment, MyGameActivity and GiftListActivity, so I'll apply the same restructuring there. A test should drive each status code, an empty body, and a thrown parse error. For each, it should assert that the refresh-complete task runs exactly once and that the loading and refresh view states are unchanged.